Code outside Kotlin that uses the presenters calls the view accessors by their bare names: `primaryView()`, `secondaryView()`, `tertiaryView()` and `quaternaryView()`. It sets the current look through `currentLookSet(...)`. Today these resolve to `getX`/`setX` methods, so those callers cannot find them. The exposed methods need to carry exactly these names.

In `ProductLookPresenter2`, the Kotlin properties `primaryView`, `secondaryView`, `tertiaryView` and `quaternaryView` compile to default JVM accessors such as `getPrimaryView()`. The mutable `currentLook` compiles to `setCurrentLook(...)`. Whatever consumes these presenters from the JVM side, probably Java or a name-based binding layer, expects different method names. I still need to check which consumer that is. The same mismatch appears across sibling presenters, such as `content`, `section`, `ratingView` and `headerView`, so this is one convention applied in most of them.

I want to keep the Kotlin property names and their Kotlin call sites untouched. So I set the JVM names on the accessors with `@get:JvmName` and `@set:JvmName` instead of turning the properties into plain functions. `navigation` keeps its default getter. This works only because these properties are final and override nothing, so I need to confirm the class hierarchy allows that.

A test should use reflection to assert that `primaryView()` exists and `getPrimaryView()` does not. It should assert the same for the other three views. It should also assert that `currentLookSet(ProductLightEntity)` exists.